The users page misbehaves in several ways. Being logged in is not reliably recognised, so the list can stay empty or the "Please first log in!" toast shows wrongly. The list rows are built from the wrong layout. The "please wait" dialog can stay on screen or stack up: after coming back from Settings, after leaving by Up or Exit, and when a new wait message replaces an old one. The page should show the list to logged-in users and never leave a stray wait dialog behind.

UsersActivity checks the login with Global.VerifiedUsername != "". That compares references, not contents, so a username that is empty but built at runtime still counts as "logged in". It is probably not an interned literal, and the check should be equals(""). The SimpleExpandableListAdapter also takes the activity's own layout, activity_users_list, as the group row layout. It should use a dedicated row layout, row_users_list, which holds txt_user_name, txt_user_level and txt_user_rfid. That resource must exist, or be created, with those ids. The sibling screens share the login-check fault and get the same login, onResume and onDestroy fixes.

The wait dialog is the other problem. The message helper replaces progressDialog with a new instance without dismissing the old one, so the earlier dialog is orphaned. I dismiss the old one before creating the next. Coming back from Settings leaves its wait dialog up, and leaving by Up or Exit destroys the page with the dialog still attached, which probably leaks the window. So I dismiss it in onResume and in onDestroy. This assumes progressDialog is already set before onResume first runs; onCreate's use of isShowing suggests it is. A test should cover four cases: the list shows when logged in, the toast shows when not, no dialog remains after resume, and none remains after finish.